Binding one web document to several parts of a screen does not work. For a reply such as {"plotData":{…},"rows":[…],"title":"Sales"}, a label mapped to "title" receives the chart text, because a "plotData" field answers every requested key. A lookup also stops at the first array it meets, even when that array lacks the key. An array holding plain values makes the whole binding fail. Repeated rows are written as a nested block that does not belong in the object, and their columns are named after parts, not mapped fields. Every mapped field should reach its own part.

The key lookup walks the top-level fields of rawMessageJO and tries to read each value as a structure. It falls back to the raw text when that fails. Three things in this loop are wrong. A field named "plotData" adds its value and returns whatever Key was requested, so a heading mapped to "title" gets the chart's JSON. Any value that parses as an array is scanned and then returned from unconditionally, so an unrelated array ends the search with an empty vector. Inside that scan every element is cast to JSONObject. As the old comment says, a plain value throws a ClassCastException that goes up to setData, which returns false.

I will make the "plotData" branch fire only when jsonObjectKey equals Key. It adds rawValue rather than object. The value is the text of the chart object, and rawValue is that text whether or not the parse succeeded, so there is no cast that could fail. In the array branch I skip elements that are not JSONObject instances, because they have no fields to match. I return only when the vector is non-empty, so the loop moves on to later fields otherwise. I considered catching the ClassCastException instead, but a skip keeps the good elements of a mixed array. A matching "data" object already does not return, and I leave it that way.

The output side has two problems. When the repeat and non-repeat parts are split, partIDWidgetID.get(partName) can be null for a part with no widgets, and widgetVector.size() would then throw. A null check that sends such a part to nonrepeat is the smallest fix, since the later loop already guards with widgetVector != null. Next, collectDataForRepeat returns a whole object of the form {"tableData":[…]}, and that object is appended directly into the object being built. The result is a bare brace block inside an object, which is not valid JSON. I will append it without its outer braces and follow it with a comma, so tableData becomes a field of the surrounding object. I still need to check how the rest of that method places commas, so that a tableData field with nothing after it does not leave a trailing comma. I also rely on collectDataForRepeat always returning a non-empty braced string; on a shorter string the slice bounds would throw.

Inside collectDataForRepeat, keyArray is filled with the part names themselves. Row elements are therefore keyed by "rowName" rather than by the field they were bound from, here "name". I will look each part up in mapping so the column keys are the mapped field names, and rewrite the comment's example to match. The key order still follows the same set that built finalList, so the columns stay aligned with their values.

Other changes go with this one. The orientation context now falls back to ColumnOrientedDataBindingStrategy instead of leaving the strategy null. WebSource keeps its URL template intact across calls. Neither needs anything from this file.

A test should serve one document with a plotData object, a rows array of objects and a title string, all bound to one screen. It should assert three things: the heading shows "Sales" and not chart text, the second repeated row shows "Tax", and the pie's plot data still parses with its first sum equal to 5. A further case with an array of plain values ahead of the wanted field would pin down the skip and the continued search.